When the user steps back to the previous question in the disease-category Q&A flow, the restored answers can show up in a different order from the first time. The flow also always offers "next", even when that question's answers lead nowhere. Going back should restore the answer order and show "next" only when a next question really exists.

In selectedPreQuestion, the previous (question, answer) pair comes off the selected stack, and answerMap[pre.first] is posted to _answerList exactly as it is stored. Elsewhere the forward path probably orders answers by answerSort, so the raw map order on the way back can differ. I'll sort the list by answerSort before it reaches the isNullOrEmpty check and postValue. Sorting at this point, rather than reordering answerMap itself, keeps the change local, although sorting once when the map is built is worth a look. _hasNextQuestion is also hardcoded to true. I'll derive it from list[0].answerNextQuestion > 0, which assumes that answers to one question share the same next-question semantics, and it is probably worth checking that assumption.

The empty-list branch already returns early, so indexing list[0] is reached only for a non-empty list. The _hasPreQuestion logic on questionPrev stays as it is. Tests should cover three cases. An unsorted answer set should come back in ascending answerSort order after going back. A terminal question whose first answer has answerNextQuestion of 0 should post false. An empty list should take the error path.